The home feed's next-match block carries the upcoming match inside the pre-match data, along with head-to-head results and team form. To show that block, its match header has to look exactly like the match header in the match centre. It needs the same score, kick-off time or clock display.

MatchUiMapper turns a MatchItem into a MatchUi. It shows the score once the match has one, the kick-off time before that, and the clock while the match is on. The home interactor now builds a PreMatchItem that wraps the match together with previous-meeting results and both teams' form letters. The home UI model PreMatchUi holds a MatchUi. So the home mapping code needs a MatchUi from a PreMatchItem.

I could have callers reach into preMatch.match themselves. A small mapFrom overload that takes a PreMatchItem and delegates to the MatchItem mapping keeps the entry point obvious and keeps one source of formatting truth. The pre-match extras (meetings, form) are not part of MatchUi, so they get no handling here. The home mapper still needs a look to make sure it calls this overload. A test should pin that mapping a PreMatchItem equals mapping its inner match.